The subscription screen calls the mvvmhelper extension helpers through one-letter names such as `d`, `c`, `g`, `k` and `a`. Each letter stands for several unrelated things: `d` is both a click handler and a JSON parser accessor, `c` both a throttled click and a loading dismiss, and `g` both "make visible" and string-resource lookup. The code is hard to read and easy to misuse. Please switch the screen to the helpers' descriptive names, such as `clickNoRepeat`, `showLoadingExt`, `dismissLoadingExt`, `visible`, `gone`, `getStringExt` and `gson`, in step with the other screens. Behaviour must not change.

Today `MeasureHwSubActivity` imports five single-letter members from `me.hgj.mvvmhelper.ext` and leans on them everywhere. In `bindClickListeners`, `d { }` wires the close, user-agreement, auto-renewal-agreement and pay buttons. `c(100L) { }` wires the two checkbox-style toggles with a 100 ms interval. `purchaseVip` calls `k(...)` to show a loading dialog and `c()` to dismiss it. `onLoginEvent` parses the config and user JSON through `d().fromJson`. `onResume` hides or shows `llVipAgreement` with `a()` and `g()` depending on `enablePayUrl`. The success dialog builds its message with `g(R.string.app_name)`.

The problem is that the letters carry no meaning and are overloaded. The same `d` is a view click extension in one place and a zero-argument function returning a Gson-like parser in another. `c` is a throttled click with an interval on a view but a loading dismiss on the activity. `g` makes a view visible or fetches a string resource, depending on the receiver and the arguments. Reading `purchaseVip` or `onResume` means resolving overloads in my head, and a wrong import or receiver would still compile. The helper library already offers descriptive names, so I want this file to use them: `clickNoRepeat`, `showLoadingExt`, `dismissLoadingExt`, `gone`, `visible`, `getStringExt`, and `gson` for the parser.

I could keep the letters and add comments, or write local aliases in this file. But the sibling screens (`MeasureVipActivity`, `ProfileFragment`, `QRCodeGenerateActivity`) are moving to the same descriptive imports. Local aliases would leave this screen as the odd one out and would still hide what is being called. A straight rename at every call site keeps the arguments and lambdas exactly as they are. I only change which member is referenced, and I leave the existing `toJsonStr` import alone.

One detail is not a pure rename. The parser is reached as `d()`, a function call, but `gson` is used as a property, so `gson.fromJson(...)` drops the parentheses. I need to check that the helper exposes it as a property and not a function. Otherwise both `fromJson` calls in `onLoginEvent` break. The other thing to watch is labelled returns inside click lambdas. `QRCodeGenerateActivity` has `return@d`, which has to become `return@clickNoRepeat`. Any such label in this file must follow the lambda's new name, or it stops compiling. I will search for `@d` and `@c` before finishing. The explicit `100L` interval stays on the two toggle handlers, so their debounce should not change, provided `clickNoRepeat(100L)` is the same helper that `c(100L)` pointed to. That is worth confirming in the library.

Beyond this file, the helper package itself probably has to declare these names. I also need to check the remaining users of the old letters, since other screens likely share the imports. Leaving a stale `import me.hgj.mvvmhelper.ext.k` anywhere would fail once the short names go away.

For verification, behaviour should match the old version exactly. Tapping close or pay fires once per debounce window. The agreement and auto-renewal toggles flip `isSelected` and vibrate. `llVipAgreement` is gone for `enablePayUrl` 0 and visible for 1 and 2, with the selection flags set as before. The login event still fills `AppMmKv.configState` and the session header from the parsed JSON. The purchase-success dialog text still contains the app name from `R.string.app_name`. A build of the whole module is the main check that no short-name reference survives.